On the add-player screen, if I type a name, tap a gender button, then fix a typo in that same row and tap again, the game ends up with two players instead of one. Correcting a row should update its existing player, not add another.

When btnBoy or btnGirl is tapped, the click handler hides the other button. It then appends the name and the row's gender to nameList and genderList, but only if the name is not already in nameList. That check looks at the name alone and ignores the row. A row that already registered "小刚" and is edited to "小钢" therefore passes the check and adds a second entry. The two parallel lists stay the same length, but they now hold a stale player. I want the row, not the name text, to decide whether a player already exists. rowIndex[position] is the row's slot in the lists. When it is set, I overwrite nameList and genderList at that index with the current name and holder.nameEditText.gender, then return before the append path. I put the same early return in both listeners so they behave alike.

The test should fill row 0, tap boy, change the text and tap boy again. It should then assert that nameList is only the corrected name and genderList is only 1. Pressing btn_go should not move on to the next screen, since one player is still one player. That last check also confirms that the correction did not quietly create a second player.